The test Javadoc comments open with labels like "J11 rule:", "J2:" or "J20:". These labels point to an outside list that readers of the tests don't have. Each comment should describe the behaviour it checks in plain words, with no such labels, so it reads on its own.

In the saved-image adapter tests, three Javadoc comments begin with "J11 rule:". They cover the held long press that selects an image and enables Delete, the selection mode toggles with Select all, Deselect, Cancel and Back, and Delete after the confirm removing exactly the selected files. The same kind of tag appears in the theme, save task, image preview and GIF tests ("J2:", "J3:", "J10:", "J11:", "J16:", "J20:"). Someone opening the file can't look those labels up. The sentence after the label already says what the test checks, so the label adds nothing.

I'll drop the prefix and capitalise the first word of each sentence, changing no other wording. That way every comment still matches what its test asserts. I could rename or restructure the comments instead, but that would risk drifting from the assertions, so I won't. Only comments change, not test names or code, and there is no behaviour to pin down with a new test. The other test files get the same treatment, and I should search the rest of the test sources for any remaining "J<number>" prefixes.